When a garage truck search returns more than one page of results, pulling up on the result list does not show the next page. The list should keep the first page and append the following one, so users can reach every matching truck.

Today `TruckSearchResultActivity` keeps `page` at its default of 0. `initData` calls `getSearchData(0)` directly without touching the field, so `page` only changes on a pull gesture. The first pull-up probably just increments it, which asks for page 1 rather than page 2. Since the response handler clears `dataList` whenever `page <= 1`, that pull-up replaces the list with the first page again instead of appending more trucks. The garage search numbers its pages from 1, so the initial load belongs at 1 too.

I could pass a literal 1 from `initData`, but then the field and the request drift apart again. Instead I'll start `page` at 1 and have `initData` pass the field. Pull-down and the initial load then share page 1 and replace the list, and a pull-up requests page 2 and appends. I'll update the field comment and the handler comment to match. The empty-result path still only toasts and never clears. The test adds twenty more matching trucks, opens a fresh search, waits for 20 rows, then pulls up and expects 21.